The button's press overlay and shine overlay still configure their animation layers through method names that the layer class no longer offers. The button should build again against the current layer API. Both effects should keep the same values: 45 and 40 for the frame limits and 60 for the rate.

IOButton plays a FlaDrawable overlay on press and a shine overlay later. It then tunes each one's rootLayer. The press overlay gets setEndFrame(45). The shine overlay gets setFrameRate(60) and setEndFrame(40). The layer's setters are being renamed alongside this, much as the getters in the purchase fragment are. So these calls must move to the new names or the class stops compiling. By my reading, setEndFrame maps to setFrameSpeed and setFrameRate maps to setFrameDelay. Those names read oddly next to a comment about 40 frames at 60 fps, and I still need to check the layer class to confirm the meaning is unchanged.

I keep every argument and the surrounding listener code as they are. The separate shineOverlay.frameRate field assignment also stays. Other callers of these layer methods in the project probably need the same renaming, and I should search for them. A check should confirm that the press animation still stops at 45 frames and that the shine still runs 40 frames at 60.